The notification scheduling code repeats the shared preferences file name and its keys ("MyAwesomeSharedPreferences", "first_time_pref", "notification_shown") as bare string literals in the splash screen and in both alarm receivers. It also spells out time offsets as hand-built arithmetic such as 60*60*1000*24*3. A single mistyped copy would quietly split state between files and could show the one-time notification again or reschedule it. These values should be defined once and shared. The time offsets should read clearly as days and minutes. Existing installs must keep their stored flags and timing exactly as they are now.

Right now ActivitySplash opens "MyAwesomeSharedPreferences" twice with a raw mode of 0. It reads "first_time_pref" with a default of true. On the first launch it calls startNotificationAlarm and then writes the flag back as false. startNotificationAlarm takes today's 19:30 and adds 60*60*1000*24*3 milliseconds. It passes that to setExact on KITKAT and later, or to set on older versions. It stores the same sum under key_lp_notification_time so other code can read when the notification is due. AlarmReceiver and AlarmBootReceiver each open the same file by literal. Both use the "notification_shown" literal to make sure the notification appears at most once.

Nothing is broken yet, but the design is fragile. The one-shot behaviour depends on three classes agreeing on the same strings. If one of them drifts, the shown flag or the first-time flag splits across files and the guarantees quietly break. I am moving the file name and the two flag keys into AppConstant in the data package, next to GlobalVariable, and pointing every use at those constants. For the offsets I am using the platform's AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_FIFTEEN_MINUTES and not adding my own millisecond constants. The platform names say exactly what they mean and they are long values. The old comment explaining that the three-day product fits in an int is then no longer needed. I am keeping the part that explains the 19:30 base and daylight-saving drift.

Behaviour must not change. AppConstant.SHARED_PREF_NAME has to equal "MyAwesomeSharedPreferences" exactly. MY_PREFERENCES_FIRST_TIME has to be "first_time_pref", and MY_PREFERENCES_NOTIFICATION_SHOWED has to be "notification_shown". If any value is renamed, existing users would start with a fresh file or a missing flag. They would then get a second alarm or a second notification. MODE_PRIVATE is 0, so swapping in the named mode keeps the same file mode. Three times INTERVAL_DAY gives the same offset as the old product, and INTERVAL_FIFTEEN_MINUTES matches 15 * 60000. The alarm time and the value stored under key_lp_notification_time must stay the same expression so they cannot disagree. I am keeping the true and false defaults on the flag reads as they are.

Both receivers need the same treatment. AlarmBootReceiver's fifteen-minute reschedule and AlarmReceiver's shown check and write should use the shared constants. Other parts of the project may still use these literals, so I will search for "MyAwesomeSharedPreferences", "first_time_pref" and "notification_shown" to catch any leftovers. The key_lp_notification_time string resource already lives in one place and can stay as it is.

A test should pin down the three constant values, since their literal text is the real contract with data already on devices. It should also check that startNotificationAlarm stores a time equal to today's 19:30 plus 3 * AlarmManager.INTERVAL_DAY. A test of the first-launch path would confirm that the flag is false after one launch and that a second launch does not schedule the alarm again.